The names adapter labels the playback position as `selectedIndex` and uses a `getSurahNumber` helper, but the value is really the current second of audio, mapped to the name being recited. These misleading labels make the highlighting and auto-scroll code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The playback update runnable reads `mediaPlayer.getCurrentPosition()`, divides by 1000 and stores the result in `namesAdapter.selectedIndex`. It then calls `getSurahNumber()` to decide whether to scroll and which row to show. That helper switches on the stored value to produce the 1-based number of the name recited at that second. So "index" and "surah" both mislead: the field is a playback second and the result is a name number. I am renaming the field to `playbackSecond` and the method to `getRecitedNameNumber`, and updating both call sites here.

The adapter's bind check (`>= 0` plus matching `item.id`) and the `<= 99` scroll guard stay as they are. This is a rename only. I still need to search the project for other uses of the old names, for example in the click listener. A test should confirm that highlighting and scrolling at a given second match the old behaviour.